Many screens, including the refund detail screen, store the result of HttpUtils.post in a local variable typed as PostRequest before calling execute. That ties every caller to the concrete request class. Callers should build and fire requests without naming that type, so the HTTP layer can change what post returns without breaking each screen, while the requests themselves stay the same.

In RefundDetailActivity, initData and cancel each build a request with HttpUtils.post, add totalOrderId and orderId through param, assign the result to a PostRequest local, and then call execute with a ResponseCallBack. That local does nothing except name the type. The same pattern runs across the codebase: the order adapter, fragments, the start screen. So it is the explicit type, not any logic, that couples callers to the request class.

Chaining execute onto the builder removes the dependency without changing behaviour. The URL, the parameter names and their order, and the callback bodies all stay as they are. Keeping the local under a looser type is not worth it, because nothing else reads it. Once both methods are chained, the PostRequest import here probably becomes unused and needs checking. Every other file that follows this pattern has to change at the same time, or it will keep the coupling. A test should confirm the refund-detail and cancel-refund requests still send both ids to the same endpoints and still reach the existing success handlers.